The done-listener callback is still named onDone. That name does not say what happens: the tutorial is marked complete and the user is sent on. Rename it so the name matches that behaviour. Also bring the tutorial screen in line with the fragment factory's naming across the app, so call sites read consistently.

Today TutorialActivity implements Contracts.DoneListener through onDone. That method sets the KEY_DONE_TUTORIAL preference to true and launches the next screen with CLEAR_TOP and NEW_TASK, then finishes, so back does not return to the tutorial. The name hides all of that. The interface method becomes finishTutorial, so the override here has to follow it. The comment noting that the navigator is wired before the fragment is created also names the method, so it needs updating too.

The fragment is built through TutorialFragment.FACTORY.create(). The factory is being exposed as Companion, as SplashFragment's is, so this call site switches to Companion.create(). Any other implementers or callers of the done-listener method probably need the same rename, which still needs a look. A test should check that finishTutorial writes KEY_DONE_TUTORIAL as true and that the activity finishes after starting the next screen.